The view count on recommended practice items is wrong. When an item's view number is a valid integer, the card shows nothing, as if the count were zero. When the value is not an integer, parsing it can crash the list. Valid counts should display, and anything that isn't an integer should be treated as zero and hidden.

Right now the ternary around `StringUtils.isInteger(item.getViewNumber())` is inverted. It yields "0" when the value is an integer and passes the raw `getViewNumber()` to `Integer.parseInt` when it is not. So real counts always collapse to "0" and `texZan` gets hidden. Non-numeric or null values go straight into `parseInt` and probably throw. The surrounding comment even describes this backwards logic. The fix is to swap the branches so the parse only runs on values `isInteger` accepts, and to update the comment to match.

The same expression appears twice, once for the visibility check and once for the label text, so both copies need the same swap. I could pull it into one local, but I'll keep the change minimal and just correct both ternaries. Edge cases depend on what `isInteger` accepts. If it accepts values outside int range, `parseInt` can still throw, and that probably needs a look. A test should cover a numeric string showing its formatted count, plus a non-numeric or empty string and a literal "0", both of which should hide the label without crashing.